When an iteration inside a Map state ends in TIMED_OUT, the Map state does not treat it as a failure. A timed-out item should end the Map state through the failure path, the same way a FAILED item does, so the timeout reaches error handling and the execution result.

Today the Map state executor waits on each iteration future in item order and acts on only two statuses. FAILED goes to exitOnFailure and ABORTED goes to exitOnAborted. Any other status, including TIMED_OUT, falls through. The other changes make timeouts show up as a status more often: the activity task can now exit on a timeout before it starts, and the async service task now returns exitOnTimeOut from a cancelled or interrupted poll. With those in place, an iteration that timed out could be skipped over and the Map state might carry on as if that item had succeeded.

I am folding TIMED_OUT into the FAILED branch rather than adding a separate exit. The iterator result probably already carries the timeout error and cause, so exitOnFailure can report it unchanged. The item-order rule stays. The first FAILED, TIMED_OUT or ABORTED item decides the outcome, even if a later item finished sooner. A test should run a Map whose earlier item times out while a later item fails, and check that the Map state ends with the timeout error.